The JSON adapters, including OtpAuthenticationRequestJsonAdapter, pass "no annotations" to Moshi through an opaque constant, r_2.i, from the kd package. Readers cannot tell what it means. Every adapter should plainly state that it passes an empty annotation set, so the intent is obvious.

In OtpAuthenticationRequestJsonAdapter the constructor builds options for "otp" and "gyomu_kbn". It then asks moshi.b for a String adapter keyed on "otp", with r_2.i as the annotation set. The name r_2.i says nothing about what it holds. From how it is used, it is probably an empty set, meaning the adapter is unqualified. I'll replace it with SetsKt.emptySet() and switch the import from kd.r_2 to kotlin.collections.SetsKt. I'm not writing a local helper or a shared constant, because the Kotlin standard library already gives the plain empty set.

The same swap applies to every adapter that imports r_2. That includes the ones that put the set in a local noAnnotations variable, and the ones that call moshi.adapter instead of moshi.b. I should search for any remaining uses of r_2.i so none are left. Nothing should change for callers, provided r_2.i really is empty, and I still need to confirm that. A round-trip test per adapter should show that "otp" and "gyomu_kbn" still read and write exactly as before.